The WeChat login tests in LoginFlowTest build the reply sent to WXEntryActivity with a bare 0 as the "errCode" extra. A reader has to know the WeChat SDK's codes to tell that 0 means success. The test suite is being cleaned up for readability: magic numbers give way to named constants, and redundant casts are dropped. These tests should say plainly that they simulate a successful authorisation reply, and their behaviour must not change.

Two tests in LoginFlowTest fake the WeChat callback. One uses a real code built from the user name, and the other uses an empty code that the service refuses. Both do it by starting WXEntryActivity with an intent whose "errCode" extra is the literal 0. In the WeChat SDK that value is BaseResp.ErrCode.ERR_OK. The literal hides the intent, especially in the refused-code test, where a reader might wrongly think the non-zero path is under test.

I'll import com.tencent.mm.sdk.modelbase.BaseResp and pass BaseResp.ErrCode.ERR_OK. The SDK's own constant documents meaning better than a private test constant would. It is still an int, so putExtra picks the same overload and WXEntryActivity probably reads it back exactly as before.

Nothing about the assertions changes. wx.isFinishing() still checks the first flow, and the latest dialog still checks the refused one. The same tidy-up reaches other test files: TestSupport and ServiceJobsTest switch 400 and 200 to the HttpURLConnection constants, and casts on findViewById are dropped. No new test is needed, because the existing ones passing unchanged is the check.